The sport player presenter's public methods have names that say nothing true about what they do. getPlayerState returns a grid span count, setVolume picks a playback speed, hideSportPanel toggles the aspect ratio, stopPlayback toggles the collection, hideController plays the next line, release handles an ad click, and isLocked reports whether the source is live. Anyone reading the activity or the interface is misled. Please rename these methods on the presenter interface, its sport implementation and every caller so each name matches its behaviour. Playback behaviour must not change.

The presenter is correct, but its names are wrong. getPlayerState logs under "getSpanCount" and returns GridSpanManager's span count for the current resourceType. applyScaleMode turns a possibly reversed position into a line index. With inverseIndex, 10 lines and position 2 give index 7. It then calls applySpeed, and applySpeed is really the line selector: it bails out on a repeated user click and then plays or selects the chosen line. setVolume checks its position against speedItems, so it selects a speed. hideSportPanel flips aspectRatio between Original and FullScreenCut and persists the choice. stopPlayback is the collection toggle, gated on the view not being busy. hideController moves to the next line and shows the last-episode toast at the end. restoreProgress selects a resource type and drops the reversed mirror list. release routes an ad click. isLocked returns isLive. isFullScreen returns playingItem.isLineAddress() and false when nothing is playing. selectEpisode has an empty body.

The cause of the confusion is plain: the names describe player lifecycle or UI chrome, but the bodies do line, type, speed and collection work. The interface Javadoc already has to warn that the view's isFullscreen is a different thing from the presenter's isFullScreen. A reader of Sport2PlayDetailActivity sees presenter.setVolume inside onSeekTo and presenter.release inside onRetry and cannot tell what happens without opening the presenter.

I could keep the names and add Javadoc, or add well-named wrappers and deprecate the old ones. Both keep the misleading names callable, and the wrappers double the interface surface. All callers sit inside the project, so a straight rename is cheaper and leaves one truthful name per operation. Each method gets the name of what it does: selectLineAt, selectLine, selectType, selectSpeed, getSpanCount, toggleAspectRatio, toggleCollection, playNextLine, openAd, isLiveSource and isPlayingLineAddress. selectEpisode becomes cacheAll. Its body stays empty in the sport presenter, so the rename only aligns the interface name. The interface parameter of the speed method becomes index instead of volume. The Javadoc on the line-address check now says what it answers. The comment inside selectType that mentions applySpeed has to follow the rename too.

Nothing in the method bodies changes. The repeated-click guard, the busy guard, the offline-copy rule that passes a -1 child index straight through, and the inverse-index arithmetic all stay as they are. The internal calls from showSportTypes, selectLineAt, playNextLine and selectType move to the new names. In the activity, every presenter call is updated. The listener callback names that wrap them, such as onSeekTo, onPlaying, onRetry and onSpeedChanged, are outside this rename and stay as they are. Their fit probably deserves a separate look.

Other implementations of MoviePlayerPresenter would stop compiling until they are renamed too. I still need to search the project for them, and for any reflective or string-based references to the old names. A compile failure will catch the rest.

Tests should pin the behaviour the names now promise. selectLineAt with inverseIndex on 10 lines and position 2 should select index 7. playNextLine on the last line should show the toast and select nothing. isPlayingLineAddress should return false with no playing item. isLiveSource should mirror the live flag. selectType given a progress with child index -1 and a cached detail should pass -1 through to selectLine, while without a cached detail it should fall back to line 0.